ScannerProvider still hands out schedulers built on our in-house scheduler types and hook registry. The rest of the scanning code is moving to standard library types, such as the barcode classes that now use ZXing, so this class no longer fits. Callers of getProvider should get an RxJava 2 scheduler that honours RxJava's own plugin hooks. Everything else should stay as it is: the same hook registration order, the same lazy creation of each scheduler, and the same pass through the hook on every call. Without this, the scanner keeps a second scheduler stack alive next to RxJava.

Today ScannerProvider does all its work in a static initializer. It registers four callables with plugins.SchedulerHooks in a fixed order: initSecondary, initPrimary, then initFallback, whose result goes into the static provider field. SchedulerSetup.prepare comes next and initTertiary comes last. getProvider does not return the stored field directly. It passes it through SchedulerHooks.onScheduler on every call, so a hook installed later can still swap what callers get. Each callable reads a static field on its own holder class, so each concrete scheduler (FallbackScheduler, PrimaryScheduler, SecondaryScheduler, TertiaryScheduler) is built only when its callable first runs. The holder numbers do not match the callable names, which is confusing but harmless.

The need comes from the wider move off the in-house rx, plugins and schedulers packages. Neighbouring code is already switching to library types, for example ResultPoint, NotFoundException and OneDReader in the pattern classes. A provider that still returns rx.Scheduler cannot be passed to RxJava 2 operators, and it keeps our private hook registry alive. So every Scheduler type here has to become io.reactivex.Scheduler, and the hooks have to go through io.reactivex.plugins.RxJavaPlugins.

I will map each role one-to-one onto RxJava's matching slot. The fallback that backs getProvider becomes the IO scheduler: initIoScheduler for registration, onIoScheduler on read, and IoScheduler in its holder. The primary becomes computation, the secondary becomes single and the tertiary becomes new-thread. The tempting shortcut is to drop the static block and have getProvider return Schedulers.io(). That would change when and by whom the instances are built. It would also skip registering the other three callables, and it would lose the exact init ordering the class comments describe. A direct mapping keeps the call order, the laziness and the per-call hook pass intact, so callers only see a change of type.

The part I am least sure of is SchedulerSetup.prepare, which sits between the fallback and the tertiary hook. In its place I will call TrampolineScheduler.instance(), which probably only forces that class to load and has no side effects. Whether prepare did more than that still needs a look before I remove it. Also, RxJavaPlugins.init* probably calls the callable right away, unless an init handler replaces it. In that case the holders are created during class loading rather than on first use. That matches the FallbackCallable comment, which ties creation to the callable's first call. RxJava probably also rejects a null from the callable, which is fine because each holder field is final and set when its class loads.

Beyond this file, every caller of getProvider that holds or passes an rx.Scheduler has to switch to io.reactivex.Scheduler. The build needs RxJava 2 available. The schedulers and plugins packages should only be deleted once nothing else refers to them, which still needs checking. The comments in the static block and on the provider field should name the new calls so they stay accurate.

A test should check that, with no IO hook set, getProvider returns the same IoScheduler instance on repeated calls. It should also set an IO scheduler handler on RxJavaPlugins and check that getProvider returns the replacement on the next call, then the stored one again after a reset. That pins down that the hook is applied on every read and not once at load time. Checking the type of each scheduler built by the other three registered callables would catch a slot being wired to the wrong holder, which is easy to do given the mismatched holder numbers.